The survey model classes, including SurveyAnswer, mark their JSON field names with an unclear `u` annotation from package `e.l.a`. Survey data and answers should map reliably to the service's snake_case keys through the standard Moshi naming annotation, so surveys load and answers are sent correctly.

Today every field in SurveyAnswer carries `@u(name = ...)` imported from `e.l.a.u`. The fields are finished, ctaSuccess, content, tags, answerId and answerType. It is unclear what that annotation is or whether the serializer honours it. If the serializer does not, keys such as "cta_success", "survey_question_answer_id" and "answer_type" would not match the camelCase field names. Those fields would then be skipped or written under the wrong names. The same `u` import appears in Survey, SurveyCondition, Theme, ColorScheme and PointAnswerData, so I'm making the same swap across all of them for consistency. I'm switching each to `com.squareup.moshi.Json` and keeping the name strings exactly as they are.

The field types and defaults stay untouched. That includes the boxed Long ids, the primitive ints, the `presentationStyle = "fullscreen"` default and ColorScheme's `@HexColor`. A test should drive a real survey from an event, answer each point, and check that the queued answers reach the service under the snake_case keys.